Travel list images sometimes show at the wrong height. When a row whose item has no image size is shown on a recycled view, it keeps the height worked out for an earlier item. Such rows should fall back to the height the layout defines, so that the list looks consistent while scrolling.

In TravelAdapter, the image height is set only when item.imgWidth and item.imgHeight are both positive. In that case it is screen width times imgHeight divided by imgWidth, written into the LinearLayout.LayoutParams. If either value is zero, the params are not touched. Because CommonAdapter reuses views, a row without size data inherits whatever height the previous occupant of that view had. The fix is to restore a baseline height in the else branch. The baseline cannot be hardcoded, because the layout in item_travel defines it and it might be a pixel value, wrap_content or match_parent.

I capture the original height the first time I see a given ImageView and store it as a tag, keyed by R.id.travel_img so it does not clash with other tags. Each recycled view is first bound with its inflated params, so the tag stays true to the layout. The else branch reads the tag back and calls setLayoutParams again so that a relayout happens. The cast still relies on the parent being a LinearLayout. A test should scroll through a mix of items with and without size data and check that the rows without size get the layout height back.